The segment player's render handler has a public method named requestRender that actually queues the quit message, which misleads callers. There is also no way to ask the GL thread to apply pending layers, surface switches or a new background. Its dispatch calls player methods whose names do not say what they do. Callers need accurate names and a dependable way to trigger pending work on the GL thread.

Right now RenderHandler2 dispatches four message codes: 1 quits the looper, 2 draws a preview frame, 3 processes pending tasks and 4 runs the export. requestRender removes and resends message 1, so it asks for a quit, not a render, and its comment is wrong too. Message 3 has no public sender here, so pending layers and background swaps depend on some other path to reach the GL thread. I'll rename requestRender to requestQuit and fix its comment. I'll add a requestUpdate that follows the same pattern on code 3: remove any queued copy, then send one. That way, a burst of layer or background changes leads to a single processPendingTasks pass rather than a queue of them. I'm keeping the coalescing approach because the existing quit path already uses it, and repeated updates have no reason to run more than once.

The dispatch calls access$1300 to access$1600, which are opaque. I'll give them descriptive names: quitLooper, drawPreviewFrame, processPendingTasks and runExport. I'll also rename reportError to notifyExportResult. These methods on LSOSegmentPlayerRunnable must carry the same names, and every caller of requestRender needs a look so it moves to requestQuit. The export failure path should still log, quit the looper and report 1201. A test should check three things: several requestUpdate calls lead to one processPendingTasks, requestQuit ends the loop, and an exception from runExport leads to a quit and a 1201 result.